MainActivityTest carries its own private copy of a recursive "find the first view of a type in a tree" helper. The same helper also exists in FragmentActivityTest and in the plugin test base. The copies can drift apart. Tests should share one helper so a fix lands everywhere.

MainActivityTest declares a private static find(View, Class) that walks the view tree depth-first. It returns the view itself if it is an instance of the type. Otherwise it recurses through each ViewGroup child in index order and returns the first match, or null. FragmentActivityTest has an identical copy. PluginTestBase already has the same method, but it is protected, so tests outside that hierarchy and package cannot reach it. Since PluginTestBase already owns the helper and uses it itself, I make that version public and give it a short doc comment. Each test class then imports it statically.

The body stays the same, so the first-match order and the null return are unchanged. Once this copy is gone, the ViewGroup import here is unused and goes too. I still need to check that FragmentActivityTest uses ViewGroup anywhere else before I drop its import. The existing tests that call find are enough to confirm nothing breaks.